The voucher setup screen still refers to the old shared settings holder and the old database helper class. The rest of the app is moving to the renamed versions, so this screen falls out of step with them. Its toolbar setup also calls a method whose name is unclear instead of the normal support action bar call that shows the Up arrow.

Please bring the screen in line with the rest of the project. Loading, saving and publishing the GenSetting values should keep working exactly as they do now, so the screen builds and behaves the same as the screens already updated.

Today voucher_setup keeps a DbHelper. It loads the GenSetting row with queryRaw, filtering on CodeUtil.companyId. On save, if countSettings() finds no row, it first runs CodeUtil.insertGenSettingSql, then issues one Update keyed on the company id. It then copies the results into CodeUtil statics: billHeader, billFooter, the boolean flags taken from the spinner codes (where "0" means true), tempTextI, qtyDecimals and rateDecimals, and the three DecimalFormat fields. In onCreate, when a toolbar exists, it calls setSupportActionBar and then i().d(true). That name is unclear, but where it sits it plainly means to enable the Up arrow.

The need comes from the surrounding code. In list, ftpsetting and ListOrder, CodeUtil becomes AppConfig and DbHelper becomes PlusDatabaseHelper. In ftpsetting the insert statement is read through a method, AppConfig.insertGenSettingSql(), rather than a field. If this screen kept the old names it would stop compiling once those classes move. So I change the dbHelper field type and its construction in onCreate, every CodeUtil reference in the load path, the save path and the static assignments, and the insert call, which gains parentheses. For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call ftpsetting and ListOrder make. The class comment and the inline comments that mention CodeUtil change too, so the text matches the code.

I could leave a thin CodeUtil alias that forwards to AppConfig and leave this file untouched. The other screens are being edited directly, though, and two names for one set of statics would make later reading harder. A direct rename keeps every screen on the same vocabulary. I keep the scope to names only. The SQL text, the quote doubling on posno, the order of statements, the toast and the finish() call all stay as they are, so nothing observable changes.

There are a few things I still need to check. In list the read call becomes querySql, while this file calls queryRaw and executeSql. I have to confirm that PlusDatabaseHelper exposes both under those names and with the same return types, or adjust the calls here. Every AppConfig field this screen writes must exist with a compatible type: booleans for isPrinting, isDemo and flagB through flagE, strings for billHeader, billFooter and tempTextI, DecimalFormat for rateFormat, quantityFormat and amountFormat, and whatever type qtyDecimals and rateDecimals hold for the radio codes. The mapping of receipt and order codes into those two fields, and of the quantity field into rateFormat, is existing behaviour. This task does not touch it.

The edge cases stay as before. The empty-table path must now call the method form of the insert SQL. Decimal fields that are empty skip their format assignment. "0" gives "#0", and a count such as "2" gives "#0.00". Non-numeric input still makes the format call throw. The Up arrow line runs only when the layout has a toolbar, and getSupportActionBar() returns non-null once setSupportActionBar has run. Other files not yet updated probably still use CodeUtil and DbHelper and need the same pass.

A test should open the screen with and without an existing GenSetting row. It should save, then check that the row holds the entered values and that the AppConfig statics match: the flags follow "0" as true, billFooter is empty, and the decimal fields produce the expected patterns. It should also confirm that the action bar shows the Up arrow.